The configuration constructors use misleading parameter names. `flavorSplashUrl` is really the home URL, and `appConfig` is a `Settings` object. A loop variable called `items` holds a single `NavItem`. These names make the code harder to read and keep consistent with the base class, so they should be renamed to say what the values actually are. Behaviour must not change.

In `Configuration`, the constructor takes `flavorSplashUrl` and passes it straight into `Section.createHomeSection(res, ...)`, whose own parameter is named `homeUrl`. The value is plainly the home URL, not something specific to a splash or flavor. The `Settings` argument is called `appConfig`, which collides in meaning with the whole configuration concept and hides its type. Further down, the loop in the section-list builder names each `NavItem` `items`, which reads like a collection. None of this is a bug. It is naming drift, and it makes the code mislead readers.

I'm choosing plain renames over any restructuring because the constructor logic is fine as it is. I'll align the names with `BaseConfiguration`, whose `Settings` parameter is already `settings` and whose URL parameter I'm also renaming from `urlServer` to `homeUrl`. `ConfigurationClubVan` needs the same rename so the subclasses match. Java callers pass arguments by position, so signatures and behaviour stay identical. Compiling the project and running the existing tests is enough. Nothing new needs pinning, beyond confirming the home, web-version, radio and alerts sections are still built from the same inputs.